The callback class that SearchActivity uses to show its results is called ResultCallbackWithIndex. The name describes its int constructor argument and says nothing about what the class does. A maintainer reading the search code has to open the class to learn its purpose. It should be named for its role as the search results callback.

SearchActivity creates a ResultCallbackWithIndex for each search mode. Kind 0 goes to RemoteLoadTask, and kind 1 goes to the channel search for both the Live case and the later case that passes true. SearchTaskWithPlaylist sets up kind 2 on DeviceUserCallback.results for movie cards. The class Javadoc describes these kinds in terms of search results. The "WithIndex" part of the name only points at the kind field, so it is misleading. I am renaming the class to SearchResultCallback rather than splitting it into one class per kind. The kind-based behaviour is shared across several interfaces, and this is meant as a naming-only change.

The rename reaches every reference. That covers the class file and its constructor, the import and the three construction sites in SearchActivity, and SearchTaskWithPlaylist. It also covers RemoteLoadTask's constructor signature and the casts in its onStart and onEnd dispatch, plus the DeviceUserCallback comment. Because the casts name the class at compile time, any place I miss would fail to compile, since it would use the old name, which no longer exists. A successful build therefore confirms the rename is complete. Apart from that, a smoke test should check that each search mode still shows its results.